The base holder class nested in UsableRecyclerView is called `m`. Every adapter, holder subclass and caller across the app has to write `UsableRecyclerView.m`, which says nothing about what the type is and makes holder code hard to read and search. We want this nested holder type to carry a descriptive name that says it is the list's view holder. All subclasses, casts, constructions and the two lookup helpers should use that name. The click, long-press and pressed-state behaviour must stay exactly as it is, so the change is only about readability.

Today UsableRecyclerView defines a public static nested class `m` that extends RecyclerView.ViewHolder and only passes the item view to the super constructor. Two helpers expose it. `b(View)` fetches the child's holder and returns it if it is an `m`, otherwise null. `a(int)` does the same with findViewHolderForAdapterPosition. Elsewhere in the class, the tap, long-press and ACTION_DOWN handling refer to the plain holder type as `ViewHolder`, which currently resolves to RecyclerView's inherited nested class.

The natural name for `m` is `ViewHolder`. That name creates a shadowing problem inside this class and its subclasses. Once a nested `ViewHolder` exists here, every unqualified `ViewHolder` in the file refers to the new type, not to RecyclerView.ViewHolder. In onSingleTapUp, onLongPress, the ACTION_DOWN branch, and both helpers, getChildViewHolder or findViewHolderForAdapterPosition returns a RecyclerView.ViewHolder. Assigning that to the unqualified name would not compile. So those locals have to be written as RecyclerView.ViewHolder explicitly. The instanceof checks against `c`, `d` and `j` are unchanged, so click dispatch behaves the same. I could pick a name like `Holder` to avoid the shadowing, but `UsableRecyclerView.ViewHolder` mirrors the RecyclerView convention and reads naturally at call sites, so qualifying a few locals is worth it.

The rest of the codebase has to follow. That covers every holder that extends `UsableRecyclerView.m`, such as BaseHolder, PostViewHolder, ItemViewHolder and AppViewHolder. It also covers direct constructions in adapters like FooterAdapter, casts in onBindViewHolder, the generic bound in ItemListAdapter, and callers of `b` and `a`. HorizontalRecyclerView subclasses UsableRecyclerView and uses the bare `m`, so it becomes the bare `ViewHolder`. Any subclass of UsableRecyclerView that still writes an unqualified `ViewHolder` meaning RecyclerView's type would now silently pick up the new one. Those probably need a look, since the behaviour would change or the build would break.

There is no runtime change, so the main check is that the project compiles. Beyond that, a test should pin down that `b` and `a` return the holder for UsableRecyclerView-based holders and null for plain RecyclerView holders or missing positions. It should also confirm that tapping a holder implementing `c` still fires its callback.